When a chat partner leaves, both the push notification and the info line in the open chat show a generic "left the chat" message that doesn't say who left. The payload already carries the person's name, so the message should name them, e.g. "Mario Chats left the chat."

The chat-exited push carries a loc-key of CHAT_NOTIFICATION_EXITED_MSG and a loc-args array holding the leaver's name. In BarKingPushReceiver, getChatExitedNotification resolves only the loc-key through getAlert, so loc-args is ignored. The chat test also just compares the textView_infoChatExited text to the unformatted resource. That means it would pass even if the name never appeared. I want the exited string resource to become a format with a placeholder, probably "%s left the chat." rather than the "Your match left the chat." wording the notification test expects now. Then both the notification and the chat screen's exited info format it with loc-args[0]. Building the sentence by concatenation in code would break translations, so the placeholder belongs in the resource.

Other places need to change too. The receiver must call String.format with the first loc-args entry. The code that fills textView_infoChatExited probably needs the same formatting, and that still needs a look. The notification test's expected text must change to "Carla Match left the chat." One edge case: a payload without loc-args would now throw JSONException from getJSONArray. The tests should pin the literal rendered sentence, so an unformatted or raw-placeholder result fails.